In Search All, once an AdMob ad has filled and ad rows are mixed into the list, opening and then closing the search box breaks paging. The first page comes back without ad rows, but scrolling to the end no longer loads the next page correctly. Closing the search should reset the screen fully so paging works again, and a regression test should cover it.

In SearchAllActivity2, the search view's onViewDetachedFromWindow handler resets offset to 0, clears filterData, removes the views and clears displayItems. It does not reset adCount, which probably counts the ad rows inserted every fifth item. After the search closes, the first page reloads without ads, but the stale adCount still feeds into the paging math, so the next page is skipped or mis-sized. The fix is to reset adCount to 0 next to offset in that handler. That keeps every piece of list state reset in one place, instead of correcting for the leftover count wherever it is read.

The test needs an ad that fills. MainScreenJobsTest already builds an anonymous NativeAd inline and passes it to s0's onNativeAdLoaded. I am moving that object into a static package-level ad() helper so that FavouriteJobsTest can reuse it with s2. The main-screen test then just calls ad(), and its behaviour does not change. The new j14 test fills an ad through s2 and expands and collapses the toolbar's action_search item. It then asserts that the adapter is back to 50 items with no ad rows, scrolls to the end, and waits for the count to reach 78. That pins both the reset on close and the paging that follows it.